In VideoItemBinding2.executeBindings, the local that holds the video's title is called `str`. That name says nothing about what it holds, so the binding is harder to read and review. It should have a meaningful name, in line with the readable names being given to other binding classes. Behaviour must not change.

Right now executeBindings copies dirtyFlags into `flags` under the lock. It then masks `flags` with 3, and if the result is nonzero it reads `video.getName()` into `str`. A null video gives null. If the masked value is zero, `str` is set to null as well. The last step passes `str` to TextViewBindingAdapter.setText on titleView, guarded by the same nonzero check. The only thing wrong is that `str` hides the fact that it holds the video's name. I'm renaming it to `name`, which matches the getter it comes from. This follows what is happening in sibling bindings, where `str` becomes `title`, `countText` and `totalReps`.

This is a pure local rename, so the control flow stays as it is. That includes the branch that assigns null when the mask is clear and the guard on setText. I'm not adding a comment about the masks here. No other code can see a local, so nothing else needs to change. A test only needs to confirm that titleView still shows the video name after a binding pass, and shows null text when the video is null.